The load-more footer in LinearFooterHolder still calls DeviceUtils.dpToPx to size its text view. The shared utilities now use dp2px, and the same rename is going through the other footer and state holders. This file needs to follow so the project builds and the footer keeps its 50 dp height.

LinearFooterHolder sets its text view to the full screen width and to 50 dp of height, converted with DeviceUtils.dpToPx. It does this in the idle "点击加载更多" state, where the view is GONE, and again in showError. The other holders and activities are moving from dpToPx to dp2px, which probably means the old name is going away from DeviceUtils. Any call left on dpToPx would then fail to compile. The fix is to rename each call and keep its arguments: App.getAppContext() and 50.

I am not adding a local conversion helper or a compatibility alias. Using the shared name keeps this holder in line with FooterHolder and LinearStateHolder. There may be other calls to dpToPx in this file or elsewhere that still need a search.

I should check that dp2px accepts an int argument like 50 and returns an int that can be assigned to the layout height, since FindPasswordActivity passes it a float. A test should confirm that after showError the footer is visible, the height equals 50 dp in pixels, and the width matches the screen width.